Our API tasks name their hooks inconsistently. The base task's request hook is `asyncExecuteRequest`, while subclasses such as the bike-filter task implement `execute`. Their success hook is `onSuccess`, the same name as `ResultCallback`'s method. Every task should use one clear, non-colliding set of hook names.

Today `ApiTask.run()` calls an abstract `asyncExecuteRequest`, passing it an anonymous `ResultCallback` whose own method is `onSuccess`. Tasks built on `ApiTaskWithOptions`, like this filter task, override `execute` to build a `SyraVexFilterBikeRequest` from the query, condition version and geo box. They also override `onSuccess` to push `response.getData()` to the attached view, dropping it when none is attached. The task-level `onSuccess` shares a name with `ResultCallback.onSuccess`, so it is easy to confuse which one is running inside `run()`.

I am renaming the hooks everywhere rather than adding aliases, so there is a single contract. In the base class, `asyncExecuteRequest` becomes `executeRequest`. In every command and task, `execute` and `onSuccess` become `executeRequest` and `onResultSuccess`. `ApiTaskWithOptions` probably declares or forwards these and needs a look. So do Kotlin tasks like `JsonDataTask` and any subclass I miss, because `@Override` and Kotlin's `override` should surface it at compile time. Behaviour stays unchanged. Tests should pin down that `run()` reaches `executeRequest`, that success reaches `onResultSuccess`, and that a null view still drops the data.